Several test classes each carry their own copy of the reflection code that reads what a text object shows, one of them in the rules fixture. The copies have drifted apart. I want one shared way for tests to read shown text, so the copies stay consistent.

Today the rules fixture has a static text(ScreenObjectTextGL) helper. It walks text_lines, reads each line's private "text" field through reflection with setAccessible, joins the values with newlines, and wraps ReflectiveOperationException in an AssertionError. ScreensTest and DisassemblyTest each hold their own copy, and the DisassemblyTest one throws the checked exception. AssemblyTest builds the string inline and never calls setAccessible, which could probably fail on the private field. I am putting a single version on GameDriver. Every screen test already goes through the driver, so it is a more natural home than the rules fixture or one test class.

In the fixture, the helper and its java.lang.reflect.Field import come out, while blinking stays. Any caller that used the fixture's text still needs a look and must switch to the driver's version. The behaviour has to stay the same: lines joined with "\n", and an empty string for no lines. The existing assertions on results, records and tutorial steps already pin that behaviour down.